The parameter names of the two DeferredCallRunnable constructors don't match what callers actually pass. The chrome-client constructor takes a JavaScript dialog's title, message and default value, but its parameters are named after download fields. The download constructor calls its last two arguments "key" and "name", though they carry a cookie and a referer. I want the names and Javadoc to describe the real data so callers are not misled. Behaviour must not change.

Right now the type-0 constructor's parameters are url, callback, userAgent and contentDisposition. That is because the class reuses one set of fields for both call kinds. At the call site, though, those arguments are a dialog title, a prompt consumer, a message and a default value. The type-1 constructor stores key and name into callback and result. Judging by DownloadModule.runDownload and download, those values are really the cookie and the referer. So the misleading part is the parameter names, not the field assignments.

I could rename the fields too, but they are shared by both types, and run() and probably other code read them. Changing them would touch far more than this fix needs. Instead I will rename only the constructor parameters. Each one keeps being assigned to the same field in the same order, and I will explain the field reuse in the Javadoc. Because the signature types and order stay the same, no caller needs to change.

I will also make the matching renames in DownloadModule.runDownload, DialogClickListener and ActivityRunnable's order→kind. Renaming the public field on ActivityRunnable means I still need to check any code that reads it. No new test logic is needed. An existing test, if there is one, should confirm that each constructor argument still lands in the same field and that run() dispatches exactly as it did before.